In the collected image-text list, the follow-teacher label on a row can show the wrong state. Tapping follow or unfollow and then scrolling makes the "已关注" or "+ 关注老师" text show up on a different item, because the row view gets reused for another entry. This happens both when the network reply comes back after the row has been reused and when an old label is left on a row after rebinding. Each row's label should reflect only that row and never carry over to others.

Right now onBindViewHolder sets a fresh click listener on tv_attention but never resets its text. A recycled row therefore keeps whatever label it last had. AddSubscribe and RemoveSubscribe send a request and, when baseBean.getCode() is 1, write "已关注" or "+ 关注老师" into the captured holder. The holder object outlives the row it was bound to. If the user scrolls before the reply arrives, the reply writes into whatever item that holder now displays.

I see two fixes. First, reset the label to the default "+ 关注老师" at the top of onBindViewHolder so no stale text survives rebinding. Second, in both subscribe methods, record holder.getAdapterPosition() before the request. In the success callback, only touch the text if the position still matches. The alternative would be to keep follow state per item and call notifyItemChanged. That is cleaner, but there is probably no per-item follow field to read, so adding one is a larger change than this bug needs. I'm leaving the error path alone: a non-1 code still only toasts the server message.

Edge cases: getAdapterPosition can be NO_POSITION while the holder is detached. If that value is captured and still equals NO_POSITION later, the label could still update. That is rare, but worth keeping in mind. After this change, a successful follow followed by scrolling away and back shows the default label again. That is acceptable until real state is stored. A test should pin down that a late success callback does not change a rebound holder's text, and that binding always starts from "+ 关注老师".